On the verification message screen, approving or rejecting a request closes the screen even when the server turns the request down, so the user sees a toast flash past and lands back on the list without a chance to retry. If the request throws instead, the progress dialog stays up forever. The screen should close only when the action succeeds. On failure it should stay open, with the dialog gone and the reason shown. The first background action should also report back when it throws.

In the background handler, the approve branch (requestAggre) and the reject branch (requestReject) both call sendEmptyUiMessage(msg.what) after the isOk check, whatever the outcome. A comment there says the UI step dismisses the dialog and closes the screen. So a failed response shows the server's text through showToast and then the screen closes anyway. Each catch block is empty, so an exception never reaches the UI step and the progress dialog is never dismissed. The first case in the handler has the same empty catch, and I send its UI message there as well, so the flow still finishes on error.

I could give the UI step a failure flag, but a simpler fix keeps all failure handling in the background branch. On a non-ok result I call dismissProcessDialog() and then showToast with data.getContext(). In the catch I dismiss the dialog and show a generic "操作失败". sendEmptyUiMessage moves into the success branch next to the MessageFragment_reLoadData broadcast, so only success refreshes the list and closes the screen. This assumes dismissProcessDialog and showToast are safe to call from the background thread, the way showToast already is. That still needs a check. A test should confirm that a non-ok response keeps the activity open with the dialog gone and the server text shown, that a thrown exception gives the generic toast, and that success sends the broadcast and finishes the screen.